In ViewSpotNewActivity, the four scenic fields (id, description, picture URL and name) are read from the intent twice: once in initData and again in onResume, each time with the same copied code. Any change to these extras has to be made in two places and can easily drift out of step. The activity should read them in one place, with unchanged behaviour.

Right now initData sets scenicId, scenicDsc, scenicPicUrl and scenicName from the "scenicId", "scenicDsc", "scenicPic" and "scenicName" extras. onResume does exactly the same thing after super.onResume(). The repeated block is the only problem. Both copies read the same keys in the same order, so a private helper that both methods call keeps the behaviour as it is. I'll give it a short comment saying it sets the shared scenic fields from this activity's intent.

I won't touch the other extras in initData, such as clctState and explainList. onResume doesn't read them, so they stay where they are. I also won't drop the re-read in onResume. It probably matters when the fields have been changed elsewhere, or when the intent gets replaced, so removing it needs its own look. Call order stays the same in both methods. A test should check that after onCreate and after each resume, the four fields match the intent extras, including when the extras are missing and the fields come back null.